When no customer code is stored, the portal screen still builds a logo address from the missing value and requests it, which can only fail. In that case no request should be made, and the default logo placeholder should show right away.

Right now the portal fragment passes whatever getCustomerCode() returns straight into LOGO_FORMAT.format. That call then goes to loadImage, with logo_on as the placeholder. If the code is null, the path segment is built from the null value, so the result is a useless address. A request goes out that cannot load the company logo, and we only fall back to the placeholder after it fails. The customer code provider is probably nullable, the same way ProfilePresenter now handles a null code by returning early instead of using !!.

I'll branch on the nullable code. With a code, I format the URL and call loadImage with logo_on as before. Without one, I set logo_on directly with setImageResource. I'd rather do that than pass a null or empty URL to loadImage, because what that helper does with such input still needs a look. A test should check that a missing code leads to no image request and shows the placeholder, and that code C01 still loads the C01 logo path.